In BannerController's banner setup, the incoming mBannerEntities list is copied into a local mData variable that adds nothing but indirection. Tidy this up so the banner is set up straight from the list the caller passes in. Behaviour must stay the same.

Right now the method takes mBannerEntities, assigns it to a local List called mData, and then casts mData to ArrayList when it calls mImageCyView.setImageResources. The local never changes and points to the same object, so it is only an alias. It also makes the code harder to read. The comments warn that the cast needs an ArrayList and that the click position indexes the list that was passed in, and the alias hides that both refer to the caller's list. I will drop the alias and cast mBannerEntities directly. I will keep the early return when mActivity is null or finishing or mImageCyView is null.

Nothing else changes. The cast still throws ClassCastException if a caller passes a non-ArrayList, just as before. The click listener body probably reads from the list by position, and I still need to check whether it uses mData. If it does, it must be switched to mBannerEntities, or the code will not compile. A test should confirm that a click at a given position resolves to the entry at that index in the passed list.